The video control components compare player states against bare integers such as -1, 3, 4, 5 and 8. These include the bottom progress bar with its play button and seek bar, the row controllers, the product video controller and the audio icon. A reader has to remember that 4 means paused and 5 means playback completed. A mistyped number would compile and silently change behaviour. The wanted outcome is that every place reacting to play state names the state it means, using the player library's own state definitions. On-screen behaviour must stay exactly as it is now.

In the bottom progress view, onPlayStateChanged switches on the raw state. It hides the progress line for -1, 1, 2 and 8. For 0 and 5 it resets the seek bar's progress and secondary progress to zero, and the line is visible only for 5. It then falls through into case 4, which deselects the play button. Case 3 selects the button, casts the context to an Activity and starts progress. Cases 6 and 7 set the button's selection from isPlaying. After the switch, states 4 and 5 always end with the line visible. updateForPlayState also tests for 4 and 5, and onClick replays instead of toggling when the state is 5. The comments describe this logic, but the magic numbers make the code fragile and hard to check against the library.

The library's VideoView already has named constants for these states, so the fix is to import VideoView and use STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT in place of the integers. I considered defining local constants or an enum in this package instead. That would just copy values the library owns, and the copies could drift. Referring to VideoView ties each comparison to the source of truth. Because these are compile-time int constants, they can still be used as switch case labels, so the switch structure, including the intentional fall-through from the reset into the paused case, stays as it is.

The mapping has to be exactly one-to-one. I need to confirm against VideoView that STATE_ERROR is -1, STATE_IDLE is 0, and so on up to STATE_START_ABORT at 8. Otherwise the change alters behaviour silently. One thing to watch is that StandardController and the Kotlin AudioPlayerIconView also switch on the same codes. Each of those files needs the same import and replacement so that no bare state numbers remain. The other VideoProgressView, ProductVideoController and the audio icon's when expression get the same treatment. Some comments still mention numbers, such as "state 5". Those can stay as explanation, but they should still agree with the constants.

The tests should pin down behaviour, not names. They should check the following. Pausing and completing leave the progress line visible. Completion resets both seek bar values and deselects the play button. Clicking play after completion calls replay(true), while in other states it calls togglePlay. Error, preparing, prepared and start-abort hide the line. Buffering and buffered make the button's selection follow isPlaying.